The repository and DAO method names and parameters don't match what they do. Deleting a build is called `insertBuild`, a country filter is passed as `price` or `quantity`, and the sort order is called a keyword. Callers and tests read misleadingly. Rename everything to match its behavior without changing how anything works.

Right now `PcBuildRepository.insertBuild(countryId)` actually removes a build's detail rows and then the build itself, through `dao.syncBuild`. `deleteBuild(price)` resyncs part details for a country. `replaceDetails(partsData, quantity)` restores builds and passes the int along as the country. The presenter needs a comment just to explain that `insertBuild` deletes. I'm renaming these to `deleteBuild(buildId)`, `syncPartDetails(country)` and `restoreBuilds(builds, country)`. I'm also renaming the DAO's `syncBuild` to `deleteBuild` and fixing the misleading parameter names. Then the stale explanatory comments can go. Keeping the old names with better comments would leave the traps in place.

The name `deleteBuild` is already taken, so I have to swap it carefully. Every old call to `deleteBuild` means a part sync and must become `syncPartDetails`, or the presenter's start path would delete a build instead. In this test, the call to the old name `insertBuild` becomes `deleteBuild`. Its assertions stay the same. The budget build's own detail rows and loaded builds should drop to 0, and other detail rows (1 here) should survive.